The product list mapper won't compile against the coloring API. The coloring manager now exposes the current coloring as a Kotlin property, not a getCurrentColoring() function. Subcategories in both the plain and event-scoped product lists still need the current default color applied on every conversion.

Right now ProductViewStateMapper builds subcategories by calling appColoringManager.getCurrentColoring().defaultColor. It does this in two places: the plain conversion and convertEventData. Across the codebase the coloring accessor is becoming a `currentColoring` property. The fragments already override `val currentColoring` with a getter that delegates to the manager, and the adapter delegates now read `appColoringProvider.currentColoring`. So the function-call form probably no longer resolves here. I want to keep the read inline, at the time of each conversion. Caching the color in a field of the mapper would stop it following coloring changes, and the existing comment says it must follow them.

The fix is mechanical. Both call sites switch to `currentColoring.defaultColor`, and the grid/list decision, filters and products stay as they are. I should still grep for any other getCurrentColoring() callers in this module. A test should check that subcategories pick up the color the manager returns at mapping time, and that they pick up a changed value on a later conversion, for both the plain and the event variants.